Several local variables, parameters, classes and methods across the dialog and operation code have inconsistent casing or misspellings, such as capitalized local variables and typos like "Doulbe" or "shortend". This makes the code harder to read and search. Names should follow Java conventions and be spelled correctly, with behaviour unchanged.

In displayRegisterNotFoundMessage the two locals holding the dialog's title and text are named RegisterNotFoundTitle and RegisterNotFoundMessage. With the capital letter they look like class names or constants, not local variables. I'll rename them to registerNotFoundTitle and registerNotFoundMessage and update the JOptionPane.showMessageDialog call that uses them. The title string, the message text, the parent frame and WARNING_MESSAGE all stay exactly as they are. Because the names are local to the method, nothing outside it can refer to them.

This is part of a wider naming cleanup. Some of the other renames are public or protected, for example insertTextFieldWithLabel, addFullWidthHelpTextArea, DoubleListOkButtonListener and SelectButtonListener. For those, every caller and subclass has to be updated in the same step. I'd rather rename each one fully than leave the old names behind as aliases. Subclasses elsewhere in the project may call these methods, so I'll check them, and a full compile should catch any reference I miss. No test is needed for a rename that doesn't change behaviour. The compile is the real check.